The cancel/save bar and the validated text field screen take their leading content as an `ol1`. That is a project-local two-argument function type, and it is also used by the module list, the reminder list, the screen lambdas and several lambda classes. Callers holding a plain Kotlin two-argument function, such as a method reference built in the calendar screens, cannot pass it without going through that interface. The leading-content slot, and every other place that takes or implements this two-argument callback, should accept the standard Kotlin two-argument function type, so composables and their callers agree on one type.

Today `SaveCancelButtons` and `ValidatedTextField` declare `leadingContent` as `ol1`. `ValidatedTextField` also keeps a local `resolvedLeading` of that type. When bit 32768 of `defaults` is set, that local is replaced by `pz.b` instead of the passed value. The content is a two-argument composable block, which is exactly what `kotlin.jvm.functions.Function2` describes. I could wrap `Function2` values into `ol1` at the call sites. But that adds adapters everywhere and keeps two types for the same concept. Moving the signatures to `Function2` is simpler, and the calendar code already builds these callbacks from `::invoke` method references.

In this file I change the two parameter types, the `resolvedLeading` local, and the import. The dirty-bit packing does not change, because only the static type moves: three bits per parameter, with `leadingContent` in bits 13-15 of `SaveCancelButtons`. The default path in `ValidatedTextField` also stays as it is. One thing I still need to check is that `pz.b` is itself assignable to `Function2`. If it is only typed as `ol1`, the default branch will not compile. The same type has to move everywhere at once. That covers `ModuleListContent` and both `ScreenLambda` constructors with their casts in case 0 and the default branch, as well as `ReorderableList.render`, the `d34` adapter, and `LambdaAdapter`. It also covers the classes that implement the interface: `SegmentFactory`, `ActionDispatcher`, `ListItemLambda` and `SuspendWrapperLambda`. If any of these keeps `ol1`, its cast will throw `ClassCastException` at runtime.

A test should compose `SaveCancelButtons` with a `Function2` leading block and check that it renders. It should also call `ValidatedTextField` with the default bit set and check that the default leading content still appears.